Cover letters that contain non-ASCII characters, such as an en dash or a typographic apostrophe, come out garbled after syncing up to the server. Users write letters with these characters all the time, so the text should arrive on the server exactly as written.

Right now the cover letter sync builds its POST body with a UrlEncodedFormEntity around a single "letters" pair holding the JSON, and it uses that class's default charset. Probably that default is ISO-8859-1, so characters like \u2013 and \u2019 are replaced or mangled before the server sees them, while plain ASCII passes through untouched. The existing sync test only uses plain ASCII text such as "To whom it may concern" and "Dear team", which is why this never showed up. The fix is to pass "UTF-8" explicitly when the entity is constructed. I could change a header or transform the JSON, but declaring the charset on the entity is the narrowest change.

The other sync operations that post form data probably have the same issue and still need a look. In the test, I'll put an en dash and a curly apostrophe into the local "Mine" letter. Then I'll assert that the server's coverletter field matches that string exactly after the round trip, alongside the existing id checks.